PaymentViewModel, and several fragments around it, call lifecycle and JSON APIs through short, unclear names: the LiveData type is imported as `p` and written with `n`, and JSON fields are read with `f` and `h`. Against the real androidx lifecycle and org.json libraries these calls do not resolve, so the module does not build, and the code is hard to read or review. I want the payment view model to use the standard LiveData and JSONObject calls, and to behave exactly as it does today. That includes which result each API command emits and the success, failure, cancel and fallback outcomes.

PaymentViewModel holds nine observable results: deviceDetailsResult, binInfoResult, loadingState, authResult, fallbackResult, challengeResult, authorizedResult, errorResult and completedResult. Each is typed `p<Any?>` from an import of `androidx.lifecycle.p`, and those the view model writes are written with `.n(...)`. The code reads like LiveData, but nothing named `p` exists in androidx.lifecycle, so none of this resolves. The JSON handling has the same problem. For AuthorizePayment it calls `jsonObject.f("metaData").h("statusCode")`, and for AuthenticatePayment it calls `h("status")` and `h("errorMessage")`. JSONObject has no `f` or `h` methods, so these lines do not compile either.

The cause is only naming. The logic already describes what it wants. Results are pushed into a mutable observable, a nested object is read out of JSON, and a string field is read from it. So I will type the fields as `MutableLiveData<Any?>` and build them with `MutableLiveData()`. I will replace `f` with `getJSONObject` and `h` with `getString`. Every branch keeps its current shape and the same callbacks: onPaymentSuccess, onPaymentFailure, onError with 106 or 1, onPaymentCancel for error code 5, and markFlowCompleted.

The real choice is what `n` becomes, `setValue` or `postValue`. Both exist on MutableLiveData, and they differ in threading. ViewModelResultListener is being moved to the view model's getters, and there its unclear `l` call becomes `postValue`, which is reasonable for a listener that may be called off the main thread. Inside the view model I am going with `setValue`, so observers get the value synchronously. That matters most in ChallengeFlow, which sets loadingState to false and then immediately sets either authorizedResult or completedResult. It also matters in the BinInfo branch, which clears loading and then raises fallbackResult. The cost is that `setValue` throws if it is called off the main thread. Whether `callApi` delivers onSuccess and onError on the main thread still needs a look. If it does not, those paths must switch to `postValue`. I could use Kotlin's `.value =` property syntax instead, but `setValue` keeps the same call form as before and avoids mixing styles. The `?.` safe calls on non-null fields are redundant, but harmless, so I leave them.

`getString` throws JSONException when the key is absent. Near AuthenticatePayment, a comment says a missing status counts as success. With `getString`, a missing "status" key throws instead, and what happens to that exception depends on the caller. That needs a look, not an assumption either way. The same concern applies to "metaData" and "statusCode" in the authorize branch. ChallengeFlow still casts the response to String, so any other type throws, as its comment notes.

Beyond this class, the Java fragments use the same unclear JSON calls: `e` for arrays and array items, `h` for strings, and `D` for put. Timber is called as `c` where `e` is meant. Those get the standard names as well. The Java listener cannot reach the Kotlin fields directly, so it goes through `getLoadingState()` and `getErrorResult()`. Any other Java callers of these fields probably need the same treatment, and a project-wide search for the remaining one-letter calls is worthwhile.

A test should run the view model with InstantTaskExecutorRule and a fake session. For each APICommand it should check which LiveData receives which value. It should cover these cases: BinInfo with a non-"2." version, both with and without fallback. The frictionless flow should start the AuthorizePayment call, and the challenge flow should emit challengeResult. AuthorizePayment should succeed only when metaData.statusCode is "E000", and AuthenticatePayment should fail only when status is "FAILURE". ChallengeFlow should branch on "Y" and on shouldAuthorizePayment. onError should route error code 5 to onPaymentCancel, and a BinInfo error with fallback enabled should emit fallbackResult while loadingState is left untouched.